The login screen still builds its requests and hashes passwords differently from the rest of the account flows. Register and reset-password already go through the shared request-body builder, and they are moving to a single hashing helper. Login, forgot-password, set-password and a few other screens each still use their own older helpers. The account and third-party login paths, the post-login auto-collect call and the WeChat token check should use the same request construction and password/signature hashing as the other screens. That keeps what the server receives consistent and leaves one place to maintain.

Right now `LoginActivity` builds every server call with `ApiUrl.build(module, action, params)` and hashes with `EncryptUtil.encrypt`. That covers the account login, which hashes the typed password, and the third-party login, whose QQ branch hashes a salted openId into the signature. The same applies to the auto-collect request (`requestActiveCollectAction` with `isAuto` set to "1"). Other screens in the same flow already use `RequestUtils.buildRequestBody` for the same kind of calls: register, reset password, and the order cancel screen after this round. Set-password and forgot-password also drifted. One used `EncryptUtils` from a separate `utils` package, another `ApiUrl`, and register/reset used `PasswordUtils.encode`. So the project has several request builders and several hashing helpers doing the same job.

I want login to go through `RequestUtils.buildRequestBody` and to hash with `Md5Util2.md5`, the same as the other account screens. Then every call builds its request the same way and the password arrives in one format. I could keep `ApiUrl.build` and point the other screens at it. But `buildRequestBody` is what register and reset already call, so settling on it disturbs the least. The signature for the QQ openId has to use the same hash as the password. Otherwise the two paths would disagree on format inside one class.

The main risk is the hash output. If `EncryptUtil.encrypt` and `Md5Util2.md5` differ in any way, account login breaks against the server. That includes hex case, padding, charset, or a different algorithm altogether. The same goes for the third-party signature check. I still need to compare the two implementations, or confirm that the server expects exactly what `Md5Util2.md5` produces, before I rely on this. An empty password field is a related case. It currently gets hashed and sent, and that behaviour should stay as it is rather than turn into a crash.

The response and error listeners on these calls get renamed. `LoginAccountResponseListener` becomes `LoginResponseListener`, the third-party pair becomes `LoginUserInfoListener`/`LoginErrorListener2`, and the collect pair becomes `LoginClearCollectCacheListener`/`LoginToastErrorListener`. The QQ listeners become `QqLoginListener` and `QqUserInfoListener`, and the WeChat auth pair becomes `LoginWeChatCheck…`. These classes live outside the hunks I'm editing. I need to check that each new name exists with the same constructor shape: taking the activity, plus the `LoginUserInfo` for the QQ user-info one. I also need to check that each keeps the old behaviour, for example clearing the collect cache on success. Otherwise the file won't compile, or the wrong handler runs.

Beyond this file, `ApiUrl` and `EncryptUtil` may have no callers left. Forgot-password and set-password need the same switch, and set-password also drops its `utils.EncryptUtils` import. Any leftover helpers can go once nothing references them. The WeChat `sns/auth` request is a direct GET to WeChat and stays a plain `JsonObjectRequest`. Only its listeners change. Each request built with `buildRequestBody` keeps its `setTag(context)` so the screen can still cancel it as a group.

A test should pin down a few things for account login. The params contain the account as typed and the password as returned by `Md5Util2.md5`. The request string comes from `buildRequestBody("user", "requestLoginAction", …)`. For the QQ path, the signature should equal the hashed salted openId. The collect request should target `active`/`requestActiveCollectAction` with `isAuto` "1". A fixed known input and output for the hash function would catch any accidental format change against the server.